The order detail screen works out which response it has received by comparing the request URL against route strings typed directly into the presenter, such as "trade/{tid}" and "trade/remark/{tid}". The same text is repeated in the success and failure handlers, and again in other presenters. If a route changes where the API is declared, these comparisons silently stop matching, and the screen never closes its progress dialog or reports the result. The presenter should identify responses from the single place where the API routes are defined, so the two cannot drift apart.

Right now OrderDetailsPresenter dispatches in requestSuccess and requestFail on literal strings: "trade/{tid}", "trade/remark/{tid}", "trade/refused/{tid}", "trade/confirm/{tid}" and "trade/deliver/{tid}". Each literal appears twice in this file. OrderPresenter repeats the refused, confirm and deliver routes. The literals must match exactly whatever key the request layer hands back as url, and that key probably comes from the route declared on AppApi. Nothing in the compiler ties them together. A typo, or a route edited in one place only, means no branch matches. For the order detail load that means orderDataFail is never called. For the action routes closeprogress is never called and the user gets no toast.

The interface already has a name for each route, so I want to reference AppApi's constants: ORDER_DATA, REMARK, REFUSED, CONFIRM and DELIVER. I could instead put private constants in the presenter, but the strings would still be duplicated across presenters and still disconnected from the route declarations. Using AppApi's constants makes the interface the only source. I need to check that those constants exist and that their values equal the old literals exactly, including the {tid} placeholder. The dispatch compares against the template, not the filled-in path, and I don't want to change that here.

The same cleanup applies in OrderPresenter, ForgetPsdPresenter, ResetPassActivity and FeedbackActivity, which dispatch on route strings in the same way. In OrderPresenter the "K-999998" code check can read from HttpConstants. The behaviour of every branch stays as it is: the same view calls, the same toasts and the same order of closeprogress calls. Only the value each branch compares against changes source. Keeping the same else-if chain preserves the current branch order.

A test should drive requestSuccess and requestFail with each AppApi constant and check the matching view callbacks. For example, ORDER_DATA on failure should call orderDataFail with the message, and CONFIRM on success should call closeprogress, show "收货成功" and call confirmOk. A check that each constant equals the route the request layer reports back would catch future drift.